The saved server profiles and the active-profile choice should be backed by exactly one preferences store for the whole app process. Today opening that store from more than one place can probably conflict or crash, and previously saved profiles must still load afterwards.

ServerStore persists the list of ServerProfile entries and which one is active through a preferences DataStore, using edit and stringPreferencesKey and serialising with lanletraJson. Where its DataStore comes from probably varies by caller, and AndroidX DataStore fails at runtime when two instances are active for the same file in one process. I want a single owner. I'll declare a top-level internal Context.lanletraDataStore through the preferencesDataStore delegate with the name "lanletra_prefs". The delegate keeps one instance per process and uses the application context itself. I prefer it to a hand-written singleton or a factory call because the library already handles the locking.

The name must match whatever file currently holds users' profiles, or saved servers silently disappear. I still need to confirm that. Any other place that builds a DataStore for this file has to go, and callers should pass context.lanletraDataStore into ServerStore. A test should create two ServerStore instances from the same context without an exception and check that a profile written through one is read back through the other.